FourCornerRoundedTransformation in app.image2 is written against types and helpers with unclear names: a9.h, j9.e_2, d9.a_2, app.core.n_2, and a pool method called l. That makes it hard to read, hard to check against Glide's documented contract for bitmap transformations, and out of step with the sibling transformations being moved onto the same footing. It should be expressed through Glide's public transformation, pool, key and utility API. Its output, its hash code and its disk cache key must not change, so cached images stay valid.

Today the class extends e_2 and overrides transform with a d9.a_2 pool. It gets its target bitmap from pool.l(width, height, ARGB_8888), combines className.hashCode() and Arrays.hashCode(radii) through n_2.g, and writes className.getBytes(h.a) plus four bytes of Arrays.hashCode(radii) into the cache key. From how they are used, these stand for Glide's BitmapTransformation, BitmapPool.get, Util.hashCode and Key.CHARSET. RoundedCornersTransformation and RenderScriptBlurTransformation are getting the same treatment, so all three should read the same way.

I am only swapping references: the superclass, the pool parameter type, the pool call, the hash helper and the charset. I am not touching the drawing logic or the format of the key. The base class must be Glide's com.bumptech.glide.load.resource.bitmap.BitmapTransformation and not app.transform.BitmapTransformation, because that is the class RoundedCornersTransformation and RenderScriptBlurTransformation extend. I still need to confirm a few equivalences. n_2.g should combine two ints exactly as Util.hashCode does, in the same argument order. h.a should be the same charset as Key.CHARSET, probably UTF-8; otherwise the key bytes would shift and existing disk cache entries would be orphaned. pool.l should match BitmapPool.get, and in particular I need to know whether it can return null.

A test should fix the digest bytes for a known className and set of radii, and compare them against the current output. It should also check that equal radii give equal hashCode, and that the transformed bitmap keeps the input's width and height in ARGB_8888.